The home screen's dashboard test checks the seed counts and that a tile opens the clients list. It never checks that the logged-in client's logo appears in the toolbar image. A regression that leaves the app logo blank would go unnoticed, so the test should also require the logo to be loaded.

The dashboard test in HomeScreenTest logs in and gets the home screen. It checks that the register tab fragment sits in the child container, then selects the dashboard item on the bottom navigation and checks counts and tile navigation. Nothing in it looks at R.id.app_logo, even though the client's logo is part of what a user sees on landing. The logo probably loads asynchronously from the stub server or a cache, so I can't assert on it right after `home()` returns.

I will use the existing `AppHost.waitUntil` helper to wait until the ImageView's `getDrawable()` is non-null. An immediate assertion would be flaky. Waiting on the drawable pins down only that a logo got loaded, not which image it is, and that keeps the test from depending on how the image is decoded. I'll rename the test so it says it also covers the logo, and import ImageView. The rest of the test stays as it is.